The story editor stores each item's kind as a bare integer: 1 for an image, 2 for text, 6 for video, and others for the title, plus button and footer. The converter that turns server story data and note nodes into editor items hard-codes these numbers. So do the adapter, the upload counter, the cache cleanup and the note footer. Readers must memorise the mapping, and a typo or mismatch would quietly show the wrong view or skip an upload. Item kinds should be written by name everywhere, and the stored values and behaviour should stay exactly as they are now.

In the converter, the first loop switches on the server's media type code. Codes 3 and 4 (pictures, 4 being the VR picture) and 6 (user photo) become editor items of type 1. The video cases become type 6, and the VR video case also sets setVrVideo(true). Code 5, a title, becomes type 2, and code 0 becomes type 2 with setDayType(true). The second conversion switches on its own type: 1 becomes an image item of type 1, the video branch becomes type 6, and 0 becomes a day-flagged type 2. These integers are the same view types that StoryAdapter dispatches on, and that UploadManager and StoryCommunicateModel compare against. The meaning lives only in comments such as "1: image item, 6: video item".

The trouble is that two unrelated number spaces sit side by side. The switch labels are server codes, and the setType arguments are editor view types. Server code 6 means a user photo, but view type 6 means video, which makes a misreading easy. I want the editor side to use named values on StoryEditModel: TYPE_IMAGE, TYPE_TEXT, TYPE_VIDEO, and, for the adapter, TYPE_TITLE, TYPE_PLUS and TYPE_FOOTER. Each keeps its current value: 1, 2, 6, 4, 0 and 5. The adapter uses them as case labels, so they must be compile-time int constants and not an enum. An enum would also force changes to getType/setType and to anything that serialises StoryEditModel, and StoryCommunicateModel is Serializable, so I avoid that.

I deliberately leave the switch labels on server codes as raw numbers. They describe an external format, not the editor's types. Naming them with StoryEditModel constants would be wrong, and inventing a second set of names is a separate job. I also leave the case 4 comment about its ImageInfo type being 1 as it is. That refers to the image info's own type, not the editor item type. The day separator still relies on TYPE_TEXT plus the day flag to tell it apart from a plain title, so that pairing must survive unchanged.

Alongside the converter, I need to update every other reader and writer of these types so nothing compares against a literal by accident. That covers the adapter's onCreateViewHolder and onBindViewHolder switches, UploadManager.countUploadable, the two cleanup loops in StoryCommunicateModel, and the text/image branch in NoteDetailFooter. After that I should probably search the project for remaining getType() == or setType( calls with literals, since I can't be sure these are the only places.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For each server media code, the converter should produce the same numeric type and flags as today. That means images at 1, text at 2 with and without the day flag, video at 6, and VR video also flagged VR. It should also assert the constant values themselves, so that a later edit to a constant fails loudly rather than shifting stored or serialised data.